Many UI tests sign in a stored user by repeating the same three steps inline: save the credentials, request the user, and wait for the logged-in state. The Community tab test does this too. The sign-in setup should live in one place so every test signs in the same way, and a change to the sequence only has to be made once.

Today `openCommunityTab` signs in by calling `CommunityPrefs().saveCredentials(email, password, null, "")`, then `AuthUtil.requestUser(true)`, then `harness.await` until `AuthUtil.authState` reaches `OGAuthState.LOGGED_IN`. The same block appears in the app-start, deep-link, developer-settings, session, notifications and home tests, and inside `StandInHarness.mainScreen`. I am giving the harness a public `storedUser(email, password)` that runs those three steps. `mainScreen` will call it too.

I am putting it on `StandInHarness` rather than making a base test class. Every test already holds a harness, and `mainScreen` already needs these steps. Here, `openCommunityTab` keeps its own `harness.login` call after the stored-user step, so its order does not change. Once the inline block goes, this file no longer needs the `OGAuthState`, `AuthUtil` and `CommunityPrefs` imports, so I drop them. Behaviour should not change at all. The existing Community tab tests, jobs 26 to 31, should pass as they did. I will still check the other callers once more for any inline copy left behind.